Item click and child click handlers across the fragments and activities name their position parameter `i`, and the lambda listeners in the list activities also name the adapter parameter `a`. This makes the handlers harder to read, especially where the index picks the "全部" entry or is used inside a nested dialog callback. We want every such handler to use clear, consistent parameter names, with click behaviour left exactly as it is now.

In this fragment, three listeners (on `bannerAdapter`, `productAdapter` and `articleAdapter`) override `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int i)`. Each sets `pendingAction = 1`, takes the clicked item with `getItem(i)` into `selectedItem`, and calls `showAd()`. The name `i` says nothing about what it holds. The same pattern appears in `Tab3Frament` and `HomeFrament`, and in `onItemChildClick`, where `i == 0` stands for the "全部" entry. The lambdas in `SplistActivity` and `JqActivity` use `(a, view, i)`. So this is a rename and nothing else. I use `position` for the index everywhere. In the lambdas I use `source` for the adapter argument, since `adapter` is already a local variable in those methods.

No behaviour changes. The order of statements stays the same, and so do `pendingAction`, `selectedItem` and `showAd()`. One thing to watch is `HomeFrament`: there `i` is captured inside a `PermissionHelper` callback and a QMUI dialog action, so every use in those nested lambdas has to be renamed too, or the code won't compile. A normal build is enough to check the rename. Existing click-through behaviour should be the same afterwards. Further files probably follow the same pattern and need the same rename.